The draw icon list screen can crash or save corrupted data when the user leaves it while background work is still running. If the cached list finishes loading after the fragment has detached, the UI refresh touches a missing activity or view. A save that runs while the list is still being edited can serialize a half-changed list. The device-check event can also arrive before the adapter exists. Saving and refreshing should hold up across these lifecycle timings. The text list screen has the same loading problem.

Today `saveData()` submits a task to the shared executor that calls `CacheManager.writeObject(mDrawListDatas, DRAW_DATA_KEY)`. The write reads the live object on a worker thread while the UI thread can go on adding or removing items in `mDrawListDatas.data`. That can throw a concurrent modification error or persist a state the user never saw. I'll fill a new `DrawListDatas` with the current items on the calling thread and write that copy, so each queued write holds a fixed list. It is a shallow copy, so the item objects themselves are still shared. Locking around the list would work too, but it would spread synchronization through every place that edits it.

The load path ends with `getActivity().runOnUiThread(...)`. Once the fragment detaches, `getActivity()` returns null and this throws on the worker thread. Posting to a main-looper `Handler` does not depend on the activity. Inside the runnable I return early when `getView()` is null, because the adapter and views may be gone by then. `TextFragmentA` gets the same treatment. In the `CheckDeviceInfoSuccessEvent` handler I add a null check on `mAdapter`, since the event may be delivered before the adapter is created. Tests should cover: a load finishing after detach without crashing, saves during rapid edits writing consistent lists, and the event arriving before setup.